The resource helpers in AppUtils carry a trailing "2" in their names (getString2, getInteger2, getColor2, getDeviceId2). The suffix says nothing about what each helper does or how it differs from any unsuffixed method, so readers have to open AppUtils to find out. Every caller should use clear, descriptive helper names instead, including the upload status title lookup in UploadStatusStore and the screens that look up colours, integers, strings and the device id. This is a rename only: every status title, colour, grid setting and device id must come out exactly as it does now.

In UploadStatusStore, the status-title method switches over the upload state and resolves one string resource per case through AppUtils.getString2(context, ...). The cases are the uploading, transcoding and loading states, the DONE_* states, the STOPPED_* states and INVALID. STOPPED_COVERAGE, STOPPED_PHOTOS and STOPPED_VIDEOS share one branch. That branch picks upload_status_title_stopped when wifi == 0 and upload_status_title_stopped_wifi otherwise. The switch has no default, so any state without a case returns the initial null.

Nothing is wrong with how the text resolves. The problem is the helper names. getString2 and its siblings getInteger2, getColor2 and getDeviceId2 have a numeric suffix that says nothing about the helper. A reader cannot tell from the call site whether there is a "1" version, or how the "2" version behaves differently. I am renaming them across the project so each call site reads plainly.

The colour, integer and device-id helpers can drop the suffix and become getColor, getInteger and getDeviceId. For the string helper I am using getStringRes instead of a bare getString. The name says the argument is a resource id, which keeps it apart from Context.getString. It probably also avoids a clash with something already called getString in AppUtils, though I still need to check that class before I commit to the reason. I also need to confirm that no existing getColor, getInteger or getDeviceId in AppUtils has a signature that would collide with or shadow the renamed helpers. If one does, a call could quietly bind to a different method.

This is meant to be a pure rename, so in this file nothing changes except the method name at each call. Each state keeps its resource id. The wifi ternary keeps its condition and both branches. There is still no default, so unlisted states still return null. I will resist the urge to add a default or tidy the switch here. That would be a behaviour change mixed into a mechanical edit.

The rename has to land everywhere at once, or the build breaks. AppUtils declares the methods. The other call sites I know of are VideoScreenActivity (the done-state title and the timeline column, row and spacing integers, phone and tablet), ShoeboxShareActivity (the share subject), ChromecastShoeboxActivity and ShoeboxBaseActivity (device id), and ThumbnailHolder, ShoeboxReferralScreenActivity, AppShareTarget, VideoScreenCollectionListActivity, FolderPickerDialog and SyncFoldersScreenActivity (colours). I will search the whole source tree for each old name rather than trust this list, including tests and any reflection or string-based references. Keeping the old names as deprecated delegates would soften the change, but it would leave two ways to do the same thing, so I would rather migrate every caller.

Compilation already catches any missed call site. A useful unit test would pin down the status-title mapping. Each UploadState should produce the same string resource as before. The three shared STOPPED cases should return the plain stopped title when wifi is 0 and the wifi variant when it is nonzero. STOPPED_WIFI should always return the wifi title. For the renamed colour and integer helpers, it is enough to check that they return the same value as the direct Resources lookup for a known id.